LoginView declares its own public constant WRAP_CONTENT set to the raw value -2 and uses it to size the account popup. That duplicates a platform value and clutters the class's public surface. The popup's height should rely on the Android framework's standard layout constant.

LoginView defines a public static final int WRAP_CONTENT = -2 and passes it as the height when it lazily creates accountPopup with accountListView and userLayoutWidth. The popup itself behaves as intended. The problem is that the class hard-codes a magic number that Android already provides as ViewGroup.LayoutParams.WRAP_CONTENT, and it exposes that number as public API on a view class where it doesn't belong. I'll drop the field and reference ViewGroup.LayoutParams.WRAP_CONTENT directly in the PopupWindow constructor.

The value is the same, so runtime behaviour stays identical. Because the field is public, I still need to search the project for any other use of LoginView.WRAP_CONTENT before deleting it. I also need to confirm that ViewGroup is imported in this file, or add the import. No new test is needed beyond checking that the account popup still opens and sizes its height to its content.